The log manager no longer builds against the current application and storage APIs. The helper classes and methods it relies on for password-protected zipping of crash and logcat folders, and for the default log level when logging is off, have been renamed or moved. Log collection must keep working as before: plain archives when no password is set, protected archives when one is, and a sensible default log level when logging is disabled.

LogManager builds crash and logcat archives in two branches. If `this.password` is empty (checked with `TextUtils.isEmpty`), it calls the plain `ZipUtils.zipFolder` or `ZipUtils.zipLogFolder`. Otherwise it calls the matching `EncryptedZipUtils` method with the password. When logging is disabled, the level string comes from `BaseComApplication.getDefaultLogLevel(context)`. Both of those referenced APIs have since been reorganised. The password-aware zip methods now live on `app.storage.ZipUtils`, and the application class this file should use is `ComApplication`. Its static accessor that supplies this string is `getAppModeName`. Callers elsewhere are being updated the same way, for example `getResolver` becoming `getObject` and the various HTTP-config getters being unified, so this file just needs to follow.

The storage class has the same simple name as the unencrypted `ZipUtils` this file already uses unqualified. I can't import both, so I'll call the password variants by their fully qualified name and drop the `EncryptedZipUtils` import. That leaves the existing unencrypted calls alone, and it is the smallest way to avoid the name clash. Renaming the other import would touch more lines for no gain. The argument order for the logcat call stays the same: dir, file, password, filter, maxSize.

The empty-password branch, the `IOException` logging and the `"beagle"`/`1114113` settings write-back all stay as they are. What I still need to check is that `getAppModeName` actually returns a string that `LogLevels.parseLogLevel` accepts. Its name suggests it might be a mode name rather than a level. A test should cover three things: the password branch yields an archive that needs the password, the empty-password branch yields a plain one, and with logging disabled the stored level parses to the expected default.